The hand-written view binding classes, such as ItemBillStatusBinding, find their child views through a project-local ViewFinder helper. Different files import it from different packages and call it under different method names. The bindings should find their children the same way the standard AndroidX view binding library does, so they stay consistent and stop depending on that helper.

Right now ItemBillStatusBinding imports views.ViewFinder. It casts ViewFinder.findChildViewById(rootView, id) to Button for buttonPayInAdvance, to ImageView for imageView5, and to Tele2TextView for textBillStatus. Whenever a lookup returns null it breaks out of the missingId block. The sibling bindings are inconsistent with each other. Some import util.ViewFinder and call findView. Some call findChildView, and some use an R.ViewIds namespace where the others use R.id. I don't want to tidy that helper up. I'd rather switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, because the generated bindings use that same API and it drops the odd helper altogether.

In this file the change is only the import swap and the call-site rename. The ids already come from R.id. The casts, the lookup order and the null checks that break missingId all stay as they are, so whichever id is missing first is still the one reported. The sibling bindings need the same swap, plus the R.ViewIds to R.id switch where it appears. The viewbinding library probably has to be on the module's classpath, which needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, textBillStatus fails with that id named.